The settings screen's preference rows, "start week" and "gradual volume", are written against an older set of names for the UI runtime pieces they use. Those pieces are the composer, the empty-slot marker, click callbacks, composable lambda wrapping, state creation and grouped string lookup. The rest of the app is moving to one consistent naming for these, so this screen falls out of step and stops building alongside the other screens. The screen should use the same vocabulary as the rest of the UI code. Its behaviour must stay exactly as it is: same rows, same selection rules, same click handling, same remembered volume slider state.

This lambda draws two setting rows. The first is the start-week row. It resolves its title string and marks itself selected when the key equals "StartWeek". It remembers a ClickLambda keyed on `logout` and the key, and builds the calendar icon once into `ComposeCallbacks.calendarMonthIcon`. The second is the gradual-volume row. It seeds a remembered float state from `preferences.getAlarmVolumeTransitionSeconds()`, chooses between an enabled title and a disabled title, and remembers a toggle click and a secondary volume click. Every remember follows the same pattern: read `rememberedValue()`, compare it against `ComposeEmptyValue.EMPTY`, and rebuild when a key changed or the slot is still empty.

The trouble is naming, not logic. The code casts the composer to `DefaultComposer` and types the empty marker as `EmptyMarker`. It casts remembered click lambdas to `Callback0`, wraps content through `ComposeSurface.composableLambda`, and makes state via `ComposeUtils.stateOf`. It fetches the disabled title through `HashUtil.stringResource`. The neighbouring files are moving to `ComposerImpl`, an `Object`-typed `ComposeEmptyValue.EMPTY`, `StateHolders.mutableStateOf`, and similar names. So this file has to follow, or it will no longer line up with the types those files use.

I'll rename in place rather than keep the old names as thin aliases or adapters over the new ones. Aliases would leave two vocabularies for the same thing, and every future reader would have to learn both. Casting the composer to `ComposerImpl` matches the other renderers directly. Typing `empty` as plain `Object` also fits its actual use: it is only ever compared by reference against `rememberedValue()`, so a dedicated marker type buys nothing. The start-week cast becomes `ClickAction2`, and so does the toggle cast. Content wrapping moves to `ComposableLambdas.rememberComposableLambda` with the same keys, 984082092 and 1511776291, so group identity stays stable. The disabled title comes from `GroupedStrings.stringResourceInGroup` with the same group key -1744770246. I'm also adding the `kotlin.Unit` import the way the sibling files do.

Edge cases are mostly about keeping semantics identical. The `== empty` checks must stay reference comparisons. First-composition behaviour depends on them: the volume state is seeded once from saved preferences and never re-seeded, because that remember has no key. The `ClickAction2` casts are only valid if `ClickLambda` and `ToggleClickLambda` actually produce that type. That needs a look, otherwise it fails as a runtime cast error rather than a compile error. The secondary volume click is still cast to `Callback2`. I should check whether that name is also being renamed elsewhere, or whether it stays. The `changed` and default bitmasks passed to `settingItem` (805306368/224 and 805502976/0) must not move.

Other things have to change too. Every other caller of the old helper names needs the same treatment, and the files alongside this one are already being moved over. Once nothing references the old helpers, they can probably go. The `ClickAction` cast on the volume state and `ObjectsUtil.areEqual` keep their names here. I'll leave them alone unless the wider rename reaches them.

For testing, the build is the first gate. Beyond that, a UI check of the settings screen should confirm five things. The start-week row is selected only for key "StartWeek", and the gradual-volume row only for "GradualVolume". Tapping each row fires its handler. The slider starts at the saved seconds value. The disabled title appears when the transition is off. Recomposing without changing `logout` or the key should reuse the remembered click handlers rather than rebuild them.